Unfavouriting offline picks the wrong path. A favourite the server has never seen should simply be dropped locally. One the server already knows should leave a non-favourite record so the removal syncs later. Today the choice follows a database return value, not that distinction.

Offline, the code decides between two paths by calling dataBase.RemoveFav(user_id, meterialid) and checking whether it returns 1. A return of 1 removes the tapped row once for each matching entry in WebServices.favourites_utilses. Anything else writes an explicit non-favourite row. That ties the decision to a delete's row count, not to whether the server knows the favourite. So a favourite with a server id could be silently dropped, and its removal would never reach the server. The call is also a deletion hidden inside the condition.

The real question is whether a favId exists, so I branch on TextUtils.isEmpty(favId), which covers both null and empty. The local row has to be gone before this branch. I still need to check that RemoveFav runs earlier on this path and make sure it does. A test should pin down both cases: unfavouriting with no favId leaves no local row and no non-favourite record, and unfavouriting with a favId writes the non-favourite row.